Under Robolectric, the app's once-per-process singletons (UmobyUI, CoreClient, UmobyClient) survive from one test to the next. They keep tracking the first test's application and activities. Later tests, such as the handheld sign-in going on to uMoby's device list, then need per-test patching. Each test should start like a fresh app process so the singletons follow its own application without workarounds.

Right now handheldSignInGoesOnToUmobysDeviceList uses reflection to set UmobyUI's private "activity" field to the test's current screen before it calls screen.next. The comment explains why: UmobyUI is built once per JVM and still follows the first test's application. That fixes one symptom in one test. The same staleness probably affects CoreClient and UmobyClient's shared client, and any other test that depends on them would need its own patch.

The cause is that Robolectric reuses the JVM while onCreate only initialises these singletons once. So I'm clearing UmobyUI.INSTANCE, CoreClient.INSTANCE and UmobyClient.sharedClient in TestOsimApplication.onCreate, before super.onCreate runs, to mimic a new process start. Once that is in place, the reflective hack in this test and the UmobyUI import it needed can go. The test should still pin down that handheld sign-in opens UmobyDeviceListActivity even when it doesn't run first.